The translate screen refers to its event bus, logger and rate-the-app prompt through short, unclear names such as `c_2`, `a_2` and `b.a.a.a_2`. These do not match any library's published API. Nobody can tell at a glance what `c_2.a().b(this)` or `b.a.a.a_2.a(getActivity())` does, and the code is hard to maintain or build against the real dependencies. The fragment should call these libraries by their real, readable APIs and keep exactly the same behaviour. The rest of the app should be brought in line the same way.

In `TranslateFragment`, `c_2.a()` serves as the event bus. `onStart` checks `b(this)` and calls `a(this)` only if the fragment is not already registered, and `onStop` calls `c(this)`. `a_2.a(...)` writes debug messages, such as the decor height and the `onComplete` result. After a finished translation, `b.a.a.a_2.a(getActivity())` may show the rating prompt.

I will map these onto greenrobot's `EventBus`, `Timber` and `AppRate`. The `EventBus` calls are `getDefault()`, `isRegistered`, `register` and `unregister`. Debug output goes to `Timber.d`, and the prompt uses `AppRate.showRateDialogIfMeetsConditions`. I am changing the call sites rather than keeping a thin wrapper named like the old identifiers, because a wrapper keeps the unclear names alive.

The registration guard in `onStart` has to stay. Without it, a fragment that is already registered would be registered again. `onStop` still unregisters unconditionally, and the `isAdded()` early return before `onComplete` work stays as it is.

This only works if every other caller moves together. `MainActivity` posts the keyboard `Flag` and configures `AppRate` with `setInstallDays`, `setLaunchTimes` and `setRemindInterval`, which is what gives `showRateDialogIfMeetsConditions` its thresholds. `TarApplication` plants the logging tree and starts Crashlytics, `TranslateView` logs during measure, and `HistoryFragment` builds Material dialogs. The dependency setup probably needs these libraries declared under their real coordinates, and that still needs a check.

A test should confirm that the fragment registers once across repeated start and stop cycles. It should also confirm that the fragment still receives the posted keyboard flag and that `onComplete` still re-enables the controls and hides loading.